Nothing tests the Level screen, the statistics screen or the deck-choice screen. We have no check that a won or lost level updates score, lives and records and moves on to the right game. We also have no check that a chosen deck shows up in every game. These tests should drive real Game1 play through to its end, not fake the result.

Game1Test already knows how to rig a Game1 deal. WON_DEAL fills groups 0-8 with ranks 1-9 and puts the four 0s on the pile. LOST_DEAL brings the fourth 0 out before any group fills. start launches the activity with given extras and a deal, and finish drops the four zeros on pile 9 to end the game. All four are private, so new tests for Level and Impo can't reach them. Copying the deal tables and play helpers into each new test class would let them drift apart. Since the tests share the com.game.solitario package, I'll drop private and leave them package-private rather than public.

Nothing about how they behave changes, so the existing Game1 tests stay as they are. LevelTest will run Game1Test.finish(Game1Test.start(extras, WON_DEAL or LOST_DEAL)) and open Level from the intent it hands on. It should pin down the score multiplier, the life change, the best-score and level records, and which game follows. ImpoTest will call start(null, null) to check the card faces for each deck.